When the posts feed is requested by filter without a tag or a blog, the request still carries empty strings for both. That is not the same as "no filter" and can probably narrow or break the results. A missing tag or blog should mean no filter.

Today `PostsFeedRepositoryImpl` calls `fetchPostsByFilter` with `tagId.orEmpty()` and a hard-coded `""` for `blogId`. In the implementation, `blogId` goes through `Optional.presentIfNotNull`, so the empty string is sent as a real blog filter. `tagId` is always passed to `tagsMapper.toTagIdsInput`, even when it is empty. The root cause is the interface: it declares both parameters as non-null `String`, which forces callers to invent a sentinel value.

I'll make `tagId` and `blogId` nullable on the interface and in `PostsFeedNetworkSourceImpl`. The repository's two call sites will then pass `tagId` and `null` straight through. In the query, `blogId` drops out when it is null. For `tagId`, I'll run the mapper only when a value exists, and otherwise send an explicit null through `Optional.present`. I still need to check how the backend treats that explicit null, and whether other callers use empty strings.

A test should check that a null tag and a null blog produce no blog argument and a null tag argument, and that real values still get mapped.